The password rule checklist gives wrong results. A rule asking for at least n lowercase letters, uppercase letters, digits or special characters is only satisfied when those characters appear next to each other: with a count of 2, "abX" passes the lowercase rule but "aXb" does not. Special-character lists that contain characters such as "-", "^", "\" or "&" are not treated literally. Worse, a password that fails any rule is still accepted as long as it isn't blank. Rules should count characters anywhere in the password, and any unmet rule should reject it.

The validation loop turns each rule into a regex and runs find() on the password. For lowercase, uppercase and digit it builds a class followed by {count,}, such as "[a-z]{2,}". That only matches a consecutive run, which is why "aXb" fails. The special rule places the item's description inside brackets and escapes only "[" and "]". Any other character that has meaning inside a Java character class is left as is. A hyphen between two characters forms a range, a leading caret negates the class, "&&" means intersection, and a backslash starts an escape. So an admin-supplied list like "!-@" or "^&*" silently means something else. An empty description puts nothing between the brackets, which is not a usable pattern at all. After the loop, if success does not equal rules.size(), control falls through to the plain non-blank check. Failing a rule therefore costs nothing.

For counting, I want "at least n matching characters anywhere". I could count matches in a loop, but keeping the regex-per-rule shape is the least disruptive. The pattern "(?:[^X]*[X]){n,}" skips non-matching characters and consumes one matching character per group, so find() succeeds exactly when n such characters exist. The special rule uses the same shape, with the escaped description placed in both the negated and the plain class. That means escaping has to be correct in both places. Backslash must be escaped first, so the escapes added afterwards are not doubled. Then caret, hyphen and ampersand get escaped, and the bracket escaping stays as it is. An escaped caret right after "[^" stays literal, so the negated class still works.

For an empty description I skip the regex and treat the rule as met only when the count is zero or less. That matches what the regex gives elsewhere: a count of 0 makes "{0,}" match the empty string, so find() is true. After notifyDataSetChanged() I return false explicitly when not every rule is selected. The non-blank fallback then only applies when the enclosing block doesn't run, which is probably when no rules are loaded. Its comment should say that. The success counter and the redraw stay the same.

Tests should cover these cases. "aXb" and "abX" both pass a lowercase count of 2, and "aX" fails it. The same holds for uppercase and digits. A special list "a-c" must accept "-" but not "b". A list starting with "^" must accept "^". A list containing "\" and "&" must accept each of them. An empty special description must pass with count 0 and fail with count 1. Finally, a non-blank password that misses one rule must make the method return false.